WuXingBean models a response in which every test entry (the four top-level tests in DataBean and the fifteen organ/emotion entries nested further down) carries the same two fields: a description and a questionnaire URL. Today each entry is a separate nested class with its own copy of those fields and getters, so the file is long. Code that wants to handle "any test entry" generically, for example to render a list or open its URL, cannot do so. Please give all these entries a common shape so they can be treated uniformly. Keep JSON parsing and the existing class names working.

Right now WuXingBean holds nineteen nested static classes that are field-for-field identical. JiuzhongtizhiBean, WuxingtizhongBean, TongfengbingBean and YajiankangBean sit inside DataBean. XinBean, GanBean, PiBean, FeiBean, ShenBean, XiaochangBean, DanBean, WeiBean, PangguangBean, DachangBean, XiBean, NuBean, SiBean, KongBean and BeiBean sit in the deeper nested class. Each one declares a private String desc and a private String url plus getDesc and getUrl, and nothing else. The duplication is the problem. It makes the file long. It also means there is no type that says "a test with a description and a URL", so any caller that wants to treat these entries alike has to switch on nineteen unrelated classes.

My plan is a single public static class, TestBean, declared at the top level of WuXingBean. It takes over the two fields and two getters. Every existing class then extends it with an empty body. I put it directly under the doc comment that already says "Each test is a short description and the URL of its questionnaire." That comment describes exactly this shared shape, so it reads as documentation for TestBean.

The code suggests two simpler options, and I reject both. The first is to delete the nineteen classes and type every field in DataBean and the nested bean as TestBean. That is tidier, but it changes the declared return types of getters like getJiuzhongtizhi() and getXin(). Any code that names DataBean.JiuzhongtizhiBean or XinBean by type would then fail to compile, and I haven't checked every caller. Keeping the empty subclasses costs almost nothing and leaves the public surface intact. The second option is an interface with getDesc/getUrl implemented by each class. That would remove the shared-type problem but keep all the duplicated fields, which defeats the point.

The main edge case is deserialization. The fields stay private but move into the superclass. Gson, which these beans probably feed, walks the class hierarchy and fills superclass fields, so desc and url should still populate from the JSON keys of the same names. If the project uses another mapper or has ProGuard/R8 rules keyed to specific class names, that needs a look. The superclass is new, and rules that keep fields per class may not cover it. TestBean has to be public and static so that it works as a nested superclass, can be instantiated reflectively without an outer instance, and can be referenced by callers.

Nothing else in the file has to change. The field declarations and getters in DataBean and the nested bean still refer to the same subclass names. Outside this file, callers keep compiling as-is. Any place that currently repeats logic per test type could later take a TestBean, but that is optional follow-up, not part of this step.

A test should parse a representative JSON payload into WuXingBean. It should assert that getDesc() and getUrl() return the expected strings for at least one top-level entry, such as getJiuzhongtizhi(), and one nested organ entry, such as getXin() or getBei(). That confirms superclass fields are populated. It should also check that each of those objects is an instance of TestBean. A case where an entry is missing from the JSON should still give null for that getter and not throw.